In the waybill violation recalculation action, the proxy field for the simple waybill service is named nDDateProxy. That name points to an unrelated entity, which misleads anyone reading the recalcEvent call. Rename it so it matches the WayBillSimple service it holds, without changing behaviour.

ReCalculatedWaybillSimple keeps a WayBillSimpleWSProxy obtained from CurrentProxyFactory for WayBillSimple.class. The field is called nDDateProxy, and it is used once, to call recalcEvent with the context and the waybill id. The result code is then mapped to messages. The name is unclear and suggests a different entity, probably left over from copied code. It makes the recalc call look like it goes to the wrong service. Other actions in the project have the same kind of mismatch, such as mapSourceWSProxy used for a Way proxy and routeSC used for driver criteria, and they are being cleaned up in the same pass.

I'll rename the field to wayBillSimpleProxy, after its type and entity, and update its one use. I won't restructure or inline the lookup, so the scope stays cosmetic. The field has package-private visibility, so I still need to check whether anything else in the package refers to nDDateProxy. Nothing about the result codes or messages changes. A test would only need to confirm that recalcEvent still receives the same arguments and that the message mapping stays as it is.